A sequence's start value is lost. The Start column in the Sequences grid accepts and validates a value, but the resulting sequence always begins at 1. Saving and reopening a design file has the same effect, because the schema XML records only a sequence's name, increment and comment. Users who define a sequence beginning at, say, 100 expect that start to appear in the grid, to survive undo and redo, and to persist through save and load. Older files that have no start value should still load, with the start defaulting to 1.

Right now `Sequence` hard-codes `start_` to 1L, and its only constructor takes a name, increment and comment. `SequenceTableDriver` checks the row's start with `checkValues` and then drops it. `getDupSchemaNull` copies a sequence without a start. In `SchemaXmlCtrl`, `asXmlElement` writes the Name and Increment attributes plus a Comment child, and the reader calls the three-argument constructor. So the start value never reaches the model, and it could not be persisted even if it did.

My plan is to give `Sequence` a four-argument constructor that takes the start, and to have the existing three-argument one delegate to it with 1L, so current callers keep working unchanged. The table driver and the duplicate method then pass the start along. In the XML I will add a Start attribute and update the class comment's format example to match. On writing I will set it from `getStart().toString()`, since `start_` is a Long and the attribute is a plain string. On reading, files saved before this change have no Start attribute. Rather than parsing blindly, I will check `hasAttribute(START)` and fall back to 1L, so old designs load as before. A malformed value would throw from `Long.parseLong`. That is probably acceptable for a file the app wrote itself.

Tests should cover three things. First, a Start edited in the grid lands on the model and survives undo. Second, a save and load round trip keeps a start other than 1. Third, XML without Start loads with 1.